The generic API failure type is still called `z6.d_2`. Its name says nothing, and failure-handling code across the app (task completion in `BettingScreenSupport`, the coordinator's listener failures) refers to it. Callers that catch or inspect these failures should be able to use `app.api.ApiException`.

Right now `setResultOrException` completes the task source with the result when the status code is 0 or less. Otherwise it builds either a `j_2` (when `status.p` is set) or a plain `z6.d_2`, both from the same status, and fails the task with it. `AppCoordinator` likewise fails pending `x7.h_2` sources with a fresh `z6.d_2(status)`. The type is being renamed to `app.api.ApiException`, so every construction and declared type that names the old class has to move with it. That includes the local variable type here, which must remain a supertype of `j_2`, and the javadoc, which names the plain failure type.

I'm not adding a wrapper or alias, because a rename keeps one exception type for catch sites rather than two. Other references to the old name, including `j_2`'s superclass declaration and any `instanceof` checks, still need a look. A test should confirm that a positive status code fails the task with an `ApiException`, that it is a `j_2` when `status.p` is non-null, and that a status of 0 or less still succeeds.